A bottom sheet that is locked should ignore the user's drag gestures, and an unlocked one should still drag normally. Today the touch overrides in LockableBottomSheetBehavior have unclear names that probably do not match the parent's touch callbacks. So the lock either fails to compile or does nothing.

The class has two overrides, D and k. Each takes a CoordinatorLayout, the child view and a MotionEvent. When `locked` is false it passes the call to super, and otherwise it returns false. Judging by their signatures, they are meant to be the touch hooks that CoordinatorLayout.Behavior exposes. Under those names they probably do not line up with anything in the BottomSheetBehavior the project builds against. If so, @Override breaks the build, or the lock logic never runs. I am renaming them to onTouchEvent and onInterceptTouchEvent and changing the super calls to match. The gating stays as it is: delegate when unlocked, return false when locked.

Returning false while locked means the behavior neither intercepts nor consumes the event, which is the intent. The sheet might still move through nested scrolling callbacks, and that needs a separate look. Other odd names elsewhere in this class or in callers may need the same cleanup. A test should check that a locked sheet keeps its state under a drag, and that an unlocked one responds to a drag.